When loading the next page of a topic's diary list fails and the user retries, the fragment requests the page after the one that failed, so that page's entries are skipped. A retry after a failed load-more should fetch the same page again, so the list stays complete.

The `page` field holds the number of the page last requested, starting at 1. Per its comment, it must be set before each request, and onDiaryListLoaded reads it to choose between replacing and appending. On a load-more, the counter probably gets advanced before the request goes out. When the request fails, onLoadMoreFailed only calls adapter.loadMoreFail(), so `page` stays pointing at the page that never arrived. The next load-more then advances past it. The simplest fix is to decrement `page` in onLoadMoreFailed, so the retry advances back to the same number. I'll also update the field's comment to say that a failed later page steps the counter back.

I should still confirm that the load-more path increments `page` before it requests, rather than after a success, or this would double-count. That callback only runs for later pages, so `page` shouldn't drop below 1. A test should simulate a failed page 2 and then a retry, and assert that page 2 is requested again and its results get appended.